The FN-meeting people-list test opens the meeting detail screen directly by a hard-coded activity id. No real user ever gets there that way. The test should reach the publisher's meeting the way the app does, starting from the app's start and then the FN home's search. That way it exercises the real navigation path.

Today publisherSeesAndRemovesPeople signs in as 13006 and builds an intent to FNMeetingDetailActivity with the extra "activityId" set to "13107". It then taps tv_num and opens the people list. That skips every screen a real publisher would pass through. If the home or search wiring broke, the test would still pass. The shared FnTests base is gaining helpers for this: homeFromStart reaches the FN home from the app's start via a posted perception, and findMeeting searches that home by name. The close and sign-up tests are moving to the same route, so I'll use it here too rather than keep a one-off direct launch.

The meeting is found by its name "门店经验交流会". The seeded data probably has that name only on the meeting the old id pointed to, which is worth a check. homeFromStart throws IOException, so the test method has to declare it and import it. Everything after the detail opens stays as it is, so the test still pins down the listing and removal of people.